The brightness tracing in the quick settings panel still goes through the logging helper's debug-level call, unlike the rest of the logging being reworked alongside it. These messages should go through the helper's general logging entry point instead, so brightness traces behave and filter the same way as other app logs. Tag, message text and brightness behaviour must stay exactly as they are.

In QuickSettingsView there are four brightness trace calls, all Slog.d under the "brightness" tag. setBrightnessLevel logs the level and the bl2 flag on entry, then logs again inside the bl2 branch before sending the ACTION_TOUCHER_CHANGE_BRIGHTNESS broadcast. onBrightnessChanged logs the incoming value first, and logs the computed brightnessLevel before calling setBrightnessLevel with false. The logging helper is probably being reshaped in other files, with a single general method as the common entry point. So these call sites have to move over, or they will drift from the rest of the app or stop compiling.

I could leave Slog.d in place and just change what it does inside the helper. But then the brightness code keeps a debug-only name for something that no longer means debug-only. Switching each call to Slog.log keeps the call sites honest. I keep the tag and every message string byte-for-byte so existing log filters still match. Nothing else in these methods changes: the icon lookup by index, the broadcast extras and the level mapping stay the same. I still need to check the other Slog.d callers in the project. A test should pin down that each path still emits the same tag and text through the new call, and that the broadcasts and icon updates are unaffected.